In HisTopicFragment, the two places that open TopicCommentsActivity for a tapped topic each build their extras bundle in a local variable named just `b`. That name says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing behavior.

Both click paths in HisTopicFragment fetch a Topic. One is the list item click and the other is the handler that also records clickedPosition. Each path then creates a Bundle named `b`, puts the topic into it under "extra_topicinfo", attaches the bundle to the intent under "topicinfo_bundle", points the intent at TopicCommentsActivity and starts it. The logic is fine. The single-letter name is the only problem, because a reader has to trace `b` down to the putExtra call to learn that it carries the topic info.

I'll rename it to topicInfo in both places. That matches the extra keys and keeps the two blocks identical. Both key strings stay exactly as they are, and TopicCommentsActivity probably reads them. Because of that, nothing outside this file has to change. Pulling the two matching blocks into a shared helper would also work, but that is a bigger step than this cleanup needs. A test only needs to confirm that the started intent still carries the topic under the same keys.